Formatting a date can be done through several interchangeable helpers: an extension called format, another called toFormattedString, a top-level formatDate in business, and a second top-level formatDate in common that serves the widget. Callers each pick a different one. We want a single date-formatting entry point that every screen and the widget use, so the duplicates can go away.

Right now the gray-signal screen shows its title date through day.date.format("EEEE dd/MM/yyy"). It then capitalises the first letter of the French weekday and falls back to "-" on null. That extension is only a thin forward to Date.formatDate, which runs SimpleDateFormat with Locale.FRANCE and returns null when the pattern is invalid. Since the real work already lives in the formatDate extension, I'm keeping that one and dropping the alias wrappers, rather than picking format or toFormattedString as the survivor. formatDate is also the name the widget and the days list already use. The JvmName annotation existed only to avoid a clash with the top-level formatDate, so it can go as well.

In this file I switch the import and the call to formatDate and update the comment that mentions the null case. Behaviour stays the same: same pattern, same capitalisation, same "-" fallback. The alert dialog, the widget and the days component need the same switch, and any other callers of the removed helpers still need a look. A test should check that an invalid pattern still gives null and that a known date formats to a capitalised French weekday.